The anonymous listener callbacks in the message search filter view (MsgSearchFilterQiyiView2) still use throwaway parameter and local names such as paramView, localIntentFilter, paramDialogInterface, s and s1. They say nothing about what the values are, and in the two getUserProfileList exception handlers the meaning of the two strings that get logged is unclear. The wanted outcome is descriptive names in these callbacks so the view is easier to read and maintain. Behaviour must not change: the same broadcast actions are registered, the same dialog handling runs, and the log output keeps the same format.

The view registers a LocalBroadcastManager receiver when it is attached to the window and unregisters it when it is detached. It does this through an anonymous OnAttachStateChangeListener whose parameter is called paramView and whose filter is called localIntentFilter. Further down, the end-date dialog's clear-button OnClickListener and its OnCancelListener use paramView and paramDialogInterface. The two ApiEventListener instances passed to ContactInterface.getUserProfileList name their onException arguments s and s1. None of these names says what the value holds, and that makes the file harder to scan.

The fix is a local rename inside each callback. I'll use view for the View arguments, filter for the IntentFilter, and dialog for the DialogInterface. For onException I'll use code and reason, since the handler gets two strings that most likely describe the failure. I haven't confirmed the parameter order in ApiEventListener, so I should check its declaration before I settle on those names. Every rename is a parameter or a local scoped to one anonymous method, so nothing outside these bodies can refer to them. Nothing else in the project needs to change. Overrides match on types, not parameter names, so the @Override annotations still hold.

I'm not going any further than renaming. The log format string still reads "s=%s,s1=%s". I'm leaving it as it is on purpose, because changing it would change the logged text under the "search_home_page_rec" tag, and something downstream may parse or grep for it. The task asks for readability without any change in behaviour. For the same reason the four broadcast action strings stay as literals, in the same order, and I'm not pulling them into constants. The unused View and DialogInterface parameters stay too, because the interfaces require them.

There are a couple of edge cases to watch. A new name must not shadow a field or outer variable that the body still uses. Inside the onClick body, endDateDialog is referenced directly, and calling the parameter view doesn't conflict with it. In onCancel, the body only calls r.apply(), so naming the parameter dialog hides nothing it relies on. The filter local is used only by the addAction calls and the registerReceiver call that follow it. I'll also check that the enclosing methods have no variable called code, reason, or filter that a lambda-style capture might have depended on.

No test should see any difference. If the view has tests, they should still show that attaching registers the receiver for exactly the same four actions and detaching unregisters it. Clearing the end-date dialog should still dismiss it and call onClearTime when a listener is set. Cancelling should still run r.apply(). An onException callback should log both strings in the same order under the same tag and format. The main check is that the code compiles cleanly and that the existing behaviour stays the same.